The video metrics listener no longer compiles against the current metrics and app-context APIs. The request event is flushed with a call that is no longer the event's dispatch method, and the debug flag is read through a stale singleton accessor. Video request metrics must build and be delivered again.

VideoEventListener2 builds a request event, copies every entry of the hash map into it, and then flushes it with report(). Separately, the event builder fills fields like cdn_ip, video_length and is_360p, and sets is_front from AppContext.INSTANCE.isDebug(). Both call sites use names that the current event and AppContext types probably no longer expose. The event type's dispatch method is send(), and AppContext's singleton is reached through the lowercase instance field. So I rename the two calls in place and keep everything else, including the map copy, the AppMethodBeat bracketing and the other fields.

I could add a report() alias or an INSTANCE accessor to those classes instead, but that keeps two names for one thing. Updating the callers is smaller. I still need to check that send() dispatches the event the way report() did, not only queues it, and that instance is the same object INSTANCE was, so is_front keeps its value. A test should check that a request event is actually sent with the copied entries and that is_front equals the debug flag.